Content gadgets such as blog, goods, YouTube, RSS and Facebook can't display their entries offline. The stored gadget record keeps only id-level data, settings and an update time, so the posts, products, videos, feed entries and Facebook posts that come with each gadget are lost. They should be stored alongside it so each gadget's screen can list them.

Today RealmGadget holds `isFinished`, `updatedAt` and a `GadgetSettings` reference, but nothing about the items a content gadget carries. The new screens need those items locally. BlogMainFragment, GoodsMainFragment and the YouTube fragments query Realm by item class, and FacebookContentFragment reads `realmGadget?.facebookItems` directly. So when a gadget comes in, its items have to be persisted. The payload keys each kind separately, so I'm adding one nullable RealmList per kind: `blogItems`, `goodsItems`, `youTubeItems`, `rssItems` and `facebookItems`. I'm not using a single polymorphic list because Realm has no inheritance, and the item classes don't share a common shape. RealmRssItem doesn't even implement RealmItem.

A gadget of one kind leaves the other lists null, and callers must tolerate that, as the Facebook fragment does with `?: emptyList()`. This is a schema change, so the Realm schema version and migration probably need a look. The JSON mapping that fills these keys also needs checking. I'd test that a stored gadget round-trips each list and that the lists it doesn't use stay null.